The splash screen keeps its logo image in a field called `termsLogo`, even though the image is the splash logo and has nothing to do with the terms screen. Anyone reading the splash layout or the slide-up animation is led to think it is shared with, or borrowed from, the terms form. I want the field named for what it actually is, the splash screen's logo, so the layout and animation code reads correctly. Behaviour must not change: the logo should still be centred, placed a third of the way down, and slide toward the top in the second phase.

In `SplashScreen` the constructor loads the image "/38" into `ResourceLoader.image`, wraps it in an `ImageItem`, and adds it as a child. `setOuterBounds` centres the image horizontally and places it a third of the way down the inner area. It then starts `copyrightText` half a logo height below the image. In phase 1 the update step moves the image toward `innerY` plus a quarter of its height, by half the remaining distance each time. The only thing wrong is the field name. `termsLogo` suggests a link to the terms form, and that screen has its own widget for a different job, a checkbox.

The fix is a plain rename to `logo`, used in the declaration, the constructor, `setOuterBounds`, and the phase-1 animation. I considered going further, for example pulling the centring and slide arithmetic into helpers. I'm not doing that. It would turn a naming cleanup into a behaviour-sensitive refactor, and the existing comments already explain the `>> 1`, `/ 3` and `>> 2` maths. The `((Widget) logo).width` and `.y` casts stay exactly as they are. They probably select the base widget's fields rather than same-named ones on `ImageItem`, so dropping them could change which value is read. The same goes for the paired use of `logo.height` and the cast width in `layout`. I'll keep every expression the same apart from the name.

The field is private, so no other class can reference it and nothing outside this file has to change. The constructor's catch block swallows any failure to load the image. If that happens the field may be null and `setOuterBounds` would still dereference it. The rename doesn't change that, and I'm not touching it here. Other screens are getting the same kind of naming cleanup in the same pass: `DetailScreen`'s `list` and `title2`, `TermsScreen`'s `banner`, and `PromptForm`'s `header` and kind constants. Each of those is its own edit.

Because this is a pure rename, a test should show the layout is identical. For a known inner area and logo size, the logo should land at the centred x and at y equal to `innerY` plus a third of the spare height. The copyright text should start at the logo's y plus one and a half logo heights. In phase 1, repeated updates should still converge on `innerY` plus a quarter of the logo height.